Edits made while previewing an article are lost when the user goes back to the editor, because they never reach the working draft. After returning, the activity still acts as if it is in preview. Separately, a failed guide load wipes out the article being edited. Both leave the editor in an inconsistent state.

Hiding the preview fragment only runs `previewFragment.syncGeoAddress()`, which pushes the picked geo address into `article`, and then restarts the autosave timer. Nothing copies the editable fields from `article` into `draftArticle`, so anything changed in preview never reaches the draft the editor works on. `isPreview` is also never reset, so later logic that checks it probably still takes the preview paths. I'll call `copyEditableFields(article, draftArticle)` right after the geo sync and before `ft.hide`, since the sync writes into `article`. I'll set `isPreview = false` outside that hide branch, next to `startAutoSaveTimer()`, so the flag is cleared every time the editor comes back, whether or not the preview fragment exists.

In `onGuideLoaded`, `currentArticle` is assigned before the null check. A null result therefore overwrites a valid article even though no page gets shown. I'll move the assignment inside the null check. Tests should cover two things: a geo address edited in preview shows up in the draft with `isPreview` false afterwards, and a null guide load keeps the previous `currentArticle`.